Every screen's frame class (Fashion, News, Foods, Recharges and the others) carries its own identical copy of the dispatch for the form's built-in procedures, selectors 1 to 14: logging, form environment add, lookup and is-bound, global vars, events, components, do-after-creation, errors, exception handling, event dispatch and handler lookup. Any fix or change to that shared routing has to be made by hand in each screen, and the copies can drift apart. The shared part should live in one place. Each screen's frame should keep only its own zero-argument procedures, 15 and up, with no change in behaviour.

Right now Fashion$frame extends ModuleBody and holds a `Fashion $main` field. It overrides apply1, apply2 and apply4 to route selectors 1 through 14 to the form's own methods, casting arguments through FrameArgs.cast with the procedure name and argument position. Selectors 1, 10, 11 and 12 return Values.empty, and isBoundInFormEnvironment and dispatchEvent box their boolean results into Boolean.TRUE or FALSE. Selector 3 appears in both apply1 and apply2 because lookupInFormEnvironment takes an optional default. Its own apply0 handles 15 and up. News, Foods and Recharges have the same switch, word for word, except for the type of `$main`.

What differs between screens is only that type, so a generic base class parameterized by the form type fits. I am calling it FormFrame<T>. It holds `$main` as T and carries the three apply overrides unchanged. I could instead have each frame delegate to a static helper, but then every frame would still need its own apply1, apply2 and apply4 stubs. A plain non-generic base typed on the common form superclass is another option, but it is probably not enough: I need to check that those fourteen methods are all declared on a shared supertype. They likely are, since the generated screens extend the same Form runtime class. Still, the bound on T has to be a type that declares them, or the base class won't compile. With inheritance, each screen frame keeps only apply0, and anything it doesn't handle falls through to the base and then to ModuleBody.

The main edge case is the `$main` field. The screen's constructor, or whatever code fills it in, assigns `frame.$main = this`. That field now lives in the base class, so it must stay reachable from the package, which means package-private or wider in the same package, and its type after erasure has to accept the concrete screen. The default branches must still call super so that unknown selectors get ModuleBody's usual error. Selector 3 must stay in both arities. The imports of Component, Symbol and ModuleBody drop out of the screen frames, but ModuleMethod and Values are still needed for apply0.

The same change applies to every screen frame: the ones above, the rest, and probably SocialNetwork$frame itself, which the comments point to as the model. That frame needs a look to decide whether it moves to the base class too. Each class comment gets updated to say the base runs 1 to 14 and the screen frame runs 15 on.

Tests should pin down that each selector from 1 to 14 still reaches the right form method through the screen frame. Selectors 1, 10, 11 and 12 must return Values.empty. Selectors 5 and 13 must return Boolean objects. Selector 3 must work with one argument and with two. A wrongly typed argument must still fail with FrameArgs' message naming the procedure and argument position. An unhandled selector must still reach ModuleBody's default.